The splash interstitial ignores what the server says about the ad. It closes after a hard-coded 5 seconds whatever the display time sent with it, and a tap always opens the same fixed crowdfunding page instead of the ad's own link. Advertisers' links and chosen durations therefore have no effect. The interstitial should stay up for the ad's display time and open the ad's link when tapped.

At the moment, AdSplashActivity reads the LINK, URL, DISPLAYTIME and TYPE extras from its intent. It then schedules its close timer for a fixed 5 * 1000 ms. Its showAdPage builds the ACTION_VIEW intent from the static LINK_WEWANTU constant. So mSplashLink and mDelayTime are read but never used. The fix is simply to use them: the timer delay becomes mDelayTime * 1000, and showAdPage parses mSplashLink, keeping the empty-check so a missing link does nothing. I'll also update the class comment so it no longer describes the fixed behaviour.

One edge case worries me. DISPLAYTIME defaults to 0 when the extra is absent, and that would close the ad immediately. This probably deserves a look at what the caller always sends.

For the test, the existing splash test seeds displaytime 5. That can't tell the new behaviour from the old constant, so I'll seed 6. Then the test needs to check two things. First, a click on the ad image starts an activity whose data is the seeded "http://shop" and finishes the ad. Second, a freshly built, untouched ad finishes on its own, and at least 6000 ms pass before it does. That pins both the link and the delay to the server's values.